In the cast list, a row whose cast member has no profile picture can show another member's photo once that row is recycled while scrolling. That credits an actor with someone else's face. A row without a picture should show no image at all.

In onBindViewHolder, CastListAdapter sets the name and character on every bind whose entry is non-null. It only touches castProfile when profile_path is non-null, and then Glide loads the image into it. When the path is null, nothing resets the view. A recycled ViewHolder therefore keeps whatever drawable the previous binding left. That may also be a Glide request that is still in flight and lands later. I add an else branch that calls Glide.with(context).clear on castProfile. I prefer this to setImageDrawable(null) because clearing through Glide also cancels a pending load into the view, so a late result can't overwrite the empty state. The production companies logo and the opinion list's repeated item decorations have the same recycling issue, so I handle them alongside.

A Robolectric test should bind a row with a profile path and put a drawable into the image view. It then rebinds that row to a member without a path and asserts the drawable is null.